The audio player screen has several playback problems. When the service connects, a pending auto-play restarts a track even if the same list is already playing or paused, which interrupts the listener. Tapping the repeat indicator always goes to "repeat one" no matter the current mode. The shuffle indicator ignores the list's actual order. Leaving the screen before the service connects leaves the bind in place. The progress time can end up updating more than once a second. Playback and indicators should follow the real state, and the screen should clean up fully when it stops.

On service connection, the code consumes autoPlayTrackIndex or autoPlayPending and calls playTrack without any check. The comment already says updateAdapter consumes the same flags. Whichever path runs first acts, so if the connection path wins, a rebind restarts a list that is already playing, or resumes over a paused one. I want the connection path to follow the same rule: start only when the service isStopped, or isPaused on a playlist that fails hasSameTracks. I still clear the flags in every case, so a skipped start does not fire on a later rebind.

The indicator bugs come from hard-coded values. In the repeat handler, the local repeatMode is set to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. Reading playlist.repeatMode, with OFF when there is no playlist, makes the taps cycle. getPlaylistMode sets playOrder to SEQUENTIAL and then tests it for null, so the branch that reads the playlist's order never runs. Starting from null lets that branch work. I am not adding a separate path because the existing fallback is already written.

At teardown, only serviceBound triggers unbindService. If onStop comes while serviceBinding is true, the pending bind is never undone, and the connection may arrive after the screen has stopped. I will unbind when either flag is set. The existing resets to false already cover both. In the progress refresh, each call posts progressUpdater again while playing, so repeated refreshes stack loops. Calling removeCallbacks on currentTimeView first keeps exactly one loop.

The other player activities have the same defects and get matching fixes. Tests should check three things. Turning shuffle on from the menu and then tapping the shuffle indicator returns the order to SEQUENTIAL. Three taps on repeat give ONE_TRACK, ALL_TRACKS, then OFF. A rebind while the list is playing does not restart it. A check that stopping during a pending bind unbinds would also help.